The doc comments across these UI classes repeat what the names and code already say, and several no longer match what the code does. Readers get misled and reviewers have to keep the prose in step. The comments should go, so the code speaks for itself.

BaseItemView carries a class comment describing a row with a picture beside a title and a date and label under it. It also says subclasses add parts in buildContent and fill the row in bindItem. bindItem itself has a one-line comment saying it shows the item's label as the title. The method body sets titleView from item.getLabel(), so that comment only restates the code. The class comment makes layout claims that I can't keep accurate cheaply whenever the layout changes. Rewriting each comment is an option, but that leaves the same maintenance burden.

The same cleanup covers many sibling classes, including HeaderButton, ContactAdapter, Pager, BaseMessenger and SigningInActivity, so the whole set stays consistent. Only comments go; bindItem, the fields and the layout code in BaseItemView stay exactly as they are. No test can observe this. The check is simply that the project still compiles and behaves the same.